After the splash screen is closed or destroyed, its delayed timeout can still fire and try to show a start ad on a screen that no longer exists. A destroyed splash screen should never show an ad or run its timeout logic afterwards.

Right now the splash posts onSplashTimeout to the handler with a delay of SPLASH_DELAY_MS and never cancels it. onDestroy only calls super.onDestroy(), sets destroyed = true and calls StartProviderWrapper.INSTANCE.onDestroy(this). The comment at the post site says goToMain() checks destroyed instead of removing the callback. That guard seems to cover only the navigation path. If the timeout path leads to showing a start ad, the ad can still be shown on the dead activity, and the pending message also keeps a reference to it.

I'd rather cancel at the source than add more destroyed checks to every branch the timeout can take. In onDestroy, before tearing down the ad provider, I'll call handler.removeCallbacksAndMessages(null). That also clears any other messages this handler holds, which is fine because nothing should run after destroy. I'll keep the destroyed flag for other async callbacks. The comment at the postDelayed site needs to say that onDestroy removes the callback. A test should destroy the activity before the delay ends, advance the clock, and check that no start ad is requested.